A content search over the eb type goes wrong when some matched articles have no database rows. In the "grant" results, 504 has no toc row and 503 no topic map. Article 503 should still be listed, and the other articles should keep their topic map.

ContentManagerImpl fills article metacontent from database rows, binding each article id into a prepared statement. Today an id that does not parse as an int leaves its parameter unbound, so executing the statement fails with an SQLException. The later per-article loop over EBArticleImpl probably assumes every article has its row too. So one article without a toc row or topic map likely takes down the fill for the whole set. The neighbours then lose their metacontent, or the missing article drops out. The fix has to stay per article. An unparseable id gets bound as NULL so it matches no row, and the loop should skip an article with nothing found rather than abort. That loop still needs a look.

I am adding an integration test to the content search page tests. It queries "/search_xml.jsp?query=grant&ct=eb" against fixtures where 504 has no toc row and 503 no topic map. It asserts that the docid 503 still appears in the XML. It also asserts that a topicmap element with the "Military history" topic type is still written, which probably comes from another article in the set. Together these check that a gap in one article leaves the others filled.